DeepGuideBindingFactory and its sibling binding factories and lambdas declare themselves as an unclearly named one-argument function interface. They should declare the standard Kotlin function types instead, so their role is readable and they work with code expecting ordinary Kotlin function types.

Right now DeepGuideBindingFactory extends uCAL1GpnFh and implements NpDPegDAALACP5Mun0n7Ae_2, imported from the EuUcOea46MlFFHduAnUCcld package. From how it is used (a factory that inflates the deep guide layout into ActivityDeepGuideBinding, and callers elsewhere that cast to it and call invoke with one argument), that interface is the one-argument function type. So I want the class to implement kotlin.jvm.functions.Function1 directly. That means swapping the import and the implements clause. The class body and its invoke stay as they are.

This is part of a wider rename. CleanFileManageBindingFactory, ReportBindingInflater, MineSettingBindingInflater, ListLambda and PhotoRepeatActions move to Function1. PermissionTask and SwitchLambda move from clMHEF17GNml7uC_2 to Function0. Casts inside SwitchLambda have to follow the same change, or invoke would be called through a type the objects no longer implement. Any other file that still casts to the old interfaces would probably then throw ClassCastException at runtime, so I need to search for every remaining reference. A test should check that the factory instance is a Function1 and that invoking it still returns a populated binding.